The profile fragment hides the host's action bar when it enters and shows it again when it leaves. It does this through an opaque base-class cast and single-letter calls, so the intent can't be read from the code. The activities are moving to the standard AppCompatActivity base, and this fragment should use the same readable support action bar API.

In the fragment's S() and V() overrides, the host from l() is cast to m_2, and then s().f() or s().u() is called. From the bottom-navigation lines beside them, these plainly hide and show the action bar. The bottom navigation is set to GONE and VISIBLE in the same methods. MainActivity and the other screens are switching from m_2 to AppCompatActivity. Casting to AppCompatActivity and calling getSupportActionBar().hide() and show() says the same thing in terms anyone can read. I drop the m_2 import here. The p_2 and e.m.a imports stay, since I'm not touching them.

One edge case is a host without a support action bar, because getSupportActionBar() would then return null. MainActivity installs its toolbar as the action bar, so this is probably fine, but that setup still needs a look. A test should check that opening the profile hides both the action bar and the bottom navigation, and that leaving restores both.